Imports for resources, preferences and result types are spread over many separate alias packages, such as app.core.ResString, app.res.AppLayouts and app.resource.Success. Every file should instead point at one shared source for each, so the codebase builds against a single, consistent set of modules.

This VIP dialog file pulls ResString from app.core, AppLayouts and Style from app.res, AppPrefs from app.prefs, and the Error/Failure/Resource/Success result types from app.resource. Other files reach the same ideas through still other packages: res, result, uq, app.result, vip.res, checklist, state and results. The intent is to point them all at one source. Resource ids come from the app's R class, the result types from a single resource package, and preferences from TickledPrefs.

I plan to keep the local names through import aliases, for example com.velvovan.app.R.string as ResString and app.prefs.TickledPrefs as AppPrefs. That way the body of each file stays untouched and the change is limited to imports. The catch is that TickledPrefs must expose the same members that AppPrefs callers use, and resource.Resource must keep the same sealed subclasses, so existing when-branches still compile and stay exhaustive. Compiling the module is the real test. After that, a quick check should confirm that the dialog still inflates its layout and style.